The question bank tests still assume multi-language question banks are off unless a test turns them on, and then put the switch back. The reader is now configured with that feature on for every bank, so the tests no longer match what users see. A bank now opens on its language page before the menu appears. The favourite button sits directly on the toolbar. The wrong-answer list's headings appear in the chosen language. The tests should exercise the bank as it is configured, without toggling the switch themselves, so that they cover the real behaviour.

Today the test class's `reset` puts `Config.isMultiLanguageEnable` back to false after every test, and only `theMenuOpensItsPagesInTheLanguageChosen` sets it to true. Every other test calls `openBank`, starts the book from the bookcase, builds `RandomQuestionMain`, and expects to land on the menu. With the switch now on by configuration, probably set by the launcher's settings, as the download, toolbar and teaching-cloud tests suggest by dropping their own toggles, the bank always opens on the language page. Resetting the switch to false would now fight the configuration rather than restore it, so that line goes.

I keep the old bare opening under a new name, `openBankPage`, for the one test that checks the language page itself. `openBank` then becomes the common path: open the page, then click the first child of `switchLanguagePagebuttonLinear`. That child is the question base's own language, Chinese, which matches `GlobalSetting.Lang` being "CHT". The rest of the tests keep their existing Chinese expectations, and each one does not need to learn about the language page. The alternative would be to keep forcing the switch off in each test. That keeps the suite green, but it leaves the tests covering a setup the product no longer ships.

Two smaller things follow from the same configuration. `tapFavourite` used to open toolbar group "4" through `SampleBook.toolbar` before tapping button 4. The toolbar tests now count 18 children instead of 9, so the favourite button is probably reachable directly, and the extra step should go. The wrong-answer list was located by the English heading "Wrong answers" plus an offset of two. Once a language is picked, the headings follow that choice. So I anchor on `Config.StringsDic.get("QuizTW")` and take the rows after it with an offset of one. I still need to check that this is the last heading above the rows, and that the key resolves for the chosen language.

The tests should pin down several things. The first opening still writes a record for every question. The language page comes first, and choosing a language reaches the menu. The wrong-answer view still lists all five unanswered questions, each as its serial number and text under the localized heading. I should also confirm that no other test in the class still depends on the switch being off.